On step 2 of the friends bill payment flow, the 100000 cap on Continue is checked against an entered total that is updated only when a value is edited. If the user presses Continue without editing, the check uses a stale or zero total. The cap should apply to the amounts the step loads with.

Right now totalEnteredAmt starts at 0.0 and is updated only in onValueChanged, and Continue compares it against the 100000 cap. When the step loads, the code sums the selected payments into totalAmount and stores that in Common.CommonBillTotal. It never copies that sum into totalEnteredAmt. So a user who arrives with preset amounts and taps Continue without touching anything is checked against zero, or against whatever an earlier edit left. That means a total over the cap can get through.

The fix is to set totalEnteredAmt from the same totalAmount right where Common.CommonBillTotal is set during load. I'll also update the field's comment to say it is set in both places. I could instead have Continue recompute the sum itself. That would duplicate the summing logic, and it would still need to match whatever onValueChanged does. Taking one value from the load pass keeps the two in step. A test should load the step with selected amounts above 100000 and check that Continue is refused with no edits. It should also load under the cap and check that Continue passes.